Password option values sometimes still show up in our debug logs. When arguments are logged, an option such as "-storePass" or "-keyPass" is recognised as a password whatever its case, and its value is masked. But the "Parsed arguments" debug line and the per-option debug lines match "pass" only in lower case, so a mixed-case option name gets its value printed in full. Every log path should treat the same option names as passwords, ignoring case, so a value masked in one place is never printed in another.

The class decides in four places whether an option holds a password. Two argument scans do it the same way: the loop that clears a flag on the next token, and the loop that builds loggedArguments. Each checks that the token starts with "-" and that its lower-cased form contains "pass". The other two do not lower-case. getStringOption uses name.contains("pass"), and the replaceAll over the parsed-arguments map uses key.contains("pass"). So "-keyPass" is masked in the "Arguments:" line but its value appears in the "Parsed arguments:" line and in the per-option line. The rule was copied four times and two copies drifted.

I'll put the rule in one private static helper, isPasswordOption, which lower-cases the name and checks for "pass", and call it from all four sites. The two argument scans keep their own startsWith("-") test, since there it tells an option apart from a value. The map keys and getStringOption names may be stored differently, so I won't add a dash check there. I could instead just add toLowerCase() at the two lagging sites, but that leaves four copies to drift again. With one helper, a later change to the rule, such as a list of names, is made in one place. The replaceAll still leaves a null value as null, so a flag given without a value keeps logging the same way.

Any name containing "pass" in any case will now be masked, including names that are not passwords. That is already how the argument scans behave, so masking too much is consistent. Tests should cover "-storePass" and "-KEYPASS": their values must read "(not logged)" in the parsed-arguments line and in the getStringOption line, and lower-case names and options without "pass" must log as before.